Flavor-specific behaviour is wrong. The school listing screen, and the login screen with it, compare the hardcoded string "meerkat" against each flavor name. So every build acts like the meerkat flavor: giraffe builds subscribe only to the enrollment topic for each school, and the register button setup follows the meerkat branch. Each flavor should get its own notification topics and login UI, based on the flavor it was actually built as.

Inside the loop over Factory.schoolList, SchoolListingActivity decides which Firebase topics to subscribe to with checks like "meerkat" == BuildFlavor.GIRAFFE.apply(). The left side is a constant, so the result never depends on the build. Assuming apply() returns the flavor's name, the giraffe branch with its enroll, payment, attendance and temp-attendance topics never runs. The meerkat branch, which subscribes only to prod_LEARNER_ENROLL_<id>, runs in every build. LoginActivity has the same literal in its register-button and role checks, so I'm fixing both files together.

The build system already exposes the active flavor as BuildConfig.FLAVOR, so I'll put that on the left side of each comparison and import za.org.zalvatro.BuildConfig. I'm not adding a new helper or an enum lookup. This keeps the existing BuildFlavor.X.apply() pattern and changes only the value being compared. One edge case: if the Gradle flavor names differ from what apply() returns, in spelling or case, no branch matches and no topics get subscribed. I still need to check the product flavor declarations. Tests should confirm that a giraffe build subscribes to all four topics per school and a meerkat build subscribes only to the enroll topic.